The whole-photo tools in the editor do not behave properly. Picking a second filter stacks it on the first instead of replacing it. The strength slider is not shown for the chosen filter. Choosing a crop ratio does not crop the photo. Rotating cannot be undone and is lost when the photo is saved. Radial and linear focus do nothing to the photo.

Other tools have related gaps. The "none" row leaves the material on the photo. The colour tool cannot recolour the beard, lens or sticker put on last. Undoing a beard leaves its frame out of date.

Each tool should change the photo that is shown and saved, and undo/redo should work for it.

Right now `onMaterialSelected` builds a fresh `FilterToken` and queues it on every tap, so filters pile up in the event list. The intensity bar is never set to the filter's strength either. `onRotate` writes the angle straight into the renderer's `TransformHelper`. That means no event records it, and `save()` still passes rotation 0 and a null crop to `ImageSaver.packArguments`. `onModeSelected` only records the mode and switches the zoom layout into crop mode, so no rect is ever applied. The four focus callbacks (`onPlayResume` and its siblings) only flip `progressMode`, so nothing gets blurred.

The root cause is that these tools change renderer state, or nothing at all, instead of living in the event list that undo, redo and saving already understand. I want each of them to be an event. Crop and rotate will share one `RCToken` per tool opening, created lazily from the current rotation and source rect. A new `applyTransform` will rebuild the transform from the last `RCToken` in the events, or reset it to 0 and no rect if there is none. That way, removing the token restores the photo. The crop rect comes from `ViewUtils.getCropRect` on the ratio layout, corrected by the transform's aspect ratio and stored as 0..1 fractions. A free mode (ratio not above 0) clears the rect. `save()` can then read rotation and src rect back from the transform.

For filters, I will reuse the current `FilterToken` when there is one and change its filter id and progress. That replaces the filter rather than stacking it. The intensity bar gets the list's strength times 100.

Focus works the same way. Each pin or mode switch drops the old `CenterFocusProxy` or `LineFocusProxy` and queues a new one from the `expandView` circle. The strength comes from the intensity bar, which starts at 50 of 100. Progress changes also have to reach these proxies, and for filters they should update the `FilterFragment` panel too.

These tokens have no inner steps, so I will not try to push them through `stickerController.step`. Undo will take the current token out of the events and keep it aside. Redo will queue it back, but only when nothing else is current, so it cannot pile onto another tool. Undo also shows the filter panel's progress again. Then the undo and redo buttons are toggled and the transform is reapplied.

The rotate wheel reports its starting angle. If I make a token for that, a bare open would count as an edit, so I skip the call when the degrees equal the current rotation and no `RCToken` is current. The zoom layout's crop mode should also follow `progressMode` whenever the tool changes.

`clearSelection`, the none row, will now remove a beard, sticker or lens event along with its sticker view and face frames. It also removes a `FilterToken` and hides the bar. Because of that, `applyDefault` must stop calling it and only reset the selection, or defaults would wipe the material.

In colour mode, the tint goes to the last beard, lens or sticker in the events, not only the current one. After a step that lands on a `BeardEvent`, the beard frame's points and the undo/redo button states need refreshing from the event. The frame view probably also has to save state on release; that change sits outside this file. `resetFilter` should select the second option, since the fragment opens on the brush tab.

Tests should pin down several things. A filter from the list goes on with its strength, and the bar reads the rounded percentage. A second filter replaces the first, and the none row removes it. A crop ratio and a rotation both end up in the transform and in the saved parameters. Undo and redo take each token off and put it back. The focus buttons queue exactly one proxy of the right kind.